The retailer space sources, and some other Kotlin-interop code, use reactive and collection APIs under short names whose meaning is unclear, such as `io.reactivex.l` and `kotlin.a.l.a`/`l.d`. Reviewers cannot tell which stream type a method returns or which list helper runs. This makes the code hard to check and change. The same code should read with the libraries' real, descriptive types and functions, and behave exactly as it does now.

`getRetailerSpaces` in `LastRetailerSpaceSource` is declared to return `io.reactivex.l<List<RetailerSpace>>`. It maps the interactor's stream through a `FunctionMapper` that wraps `getLastYoyoRetailer`. That helper tries `finder.findSavedRetailer`, falls back to `kotlin.a.l.d(retailers)`, then builds the result from `kotlin.a.l.a()` and a two-argument `kotlin.a.l.a(Collection, element)`. The overloaded single-letter `a` hides what is going on: one call creates an empty list, the other appends an element to it. `d` is cast and null-checked, so it behaves like a last-or-null lookup. I'm renaming these to RxJava's `Observable` and to `CollectionsKt.lastOrNull`, `emptyList` and `plus`. Wrapping them in local helpers would only add another layer to read.

This is a type-level rename, so the `RetailerSpaceSource` interface and every implementation must move together, or the overrides stop matching. That includes `RetryingRetailerSpaceSource`, the Kotlin repository that uses `l` and `a_2` in its imports, and the other callers of the `kotlin.a.l` helpers. Behaviour must not change. A test should check three cases: a saved match gives a one-element list with that space; no match gives a one-element list with the last space; an empty input list gives an empty list, never null.